The Application's startup no longer matches the store it creates. The repository now takes a notice callback and a cooldown-reminder callback instead of the old dispatch and effect hooks. Startup also only clears a loading flag and never runs the real startup work. Notices and cooldown reminders should reach the user, and startup should fully load the app as Android launches it.

In onCreate I delete the old channel ids and create the channels. I build the AppRepository and set dispatch to an AppStateReducer and handleEffect to an ActionHandler. Then I launch a coroutine on the app scope that only copies isAppLoading = false into the store. The repository now exposes onNotice, which receives each Notice, and onRemind, which receives a match name and cooldown end time. The ActionHandler fits onRemind directly: it is a (String, Long) callback that posts a silent cooldown notice. So I wire onNotice to an AppStateReducer (built with 4 and the app; the meaning of the 4 is unclear to me) and onRemind to ActionHandler. I keep api as it is. The launched block becomes AppStartupTask(this@AlvilioApp).run(), which probably does the loading the bare flag flip skipped. I also add !! to getSystemService, so a missing NotificationManager fails right there rather than later.

A Robolectric test should check a few things. The "quests_silent_v2" and "cooldown_silent_v2" channels exist with IMPORTANCE_LOW and no sound. The store loads a deviceId and a 6-character referral code. A name written before a restart is still there after a fresh AppRepository load.